The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 12. Those numbers silently go stale whenever the set of binding variables changes, so handlers stop being set. Each binding should match against the generated BR id for its variable.

Right now ActivityFavouriteDetailBindingImpl.setVariable checks whether variableId equals the literal 12. If it does, it casts the value to IFavouriteDetailView and calls setFavouriteDetailHandler. For any other id it falls into the else branch and reports the variable as not set. The ids behind these literals are probably assigned from the full, ordered list of variable names across the app. Adding or renaming any variable anywhere can shift them, so 12 may no longer mean favouriteDetailHandler. The mismatch fails quietly, because setVariable just returns false.

The fix is to import com.zalbetor.lkwb.BR and compare against BR.favouriteDetailHandler. That keeps the id tied to the name instead of to a guessed number. I apply the same pattern in every other *BindingImpl that uses a literal, and delete the comments that explain those numbers. A test should check two things: setVariable(BR.favouriteDetailHandler, handler) returns true and stores the handler, and an unrelated BR id returns false.